The Google payment provider cannot report which country the user's store account belongs to. Callers need that country so they can show region-appropriate pricing or content and gather diagnostics. The provider should expose the account's country code once the billing connection is ready.

The billing client wrapper currently covers connecting, querying product details, purchasing, acknowledging and consuming. It has no way to fetch the billing config, and the Play Billing library is where the account's country code lives. That config can only be requested after setup finishes. So in onBillingClientSetupFinished the provider will ask for it asynchronously and cache the country code, and getStoreCountryCode will return the cached value. I considered fetching on demand from getStoreCountryCode, but that would make a plain getter asynchronous and force every caller to care about connection state. Caching on setup, including on reconnects, keeps the getter simple.

There are edge cases. Until the callback arrives the value is null. If the config is null, the old value stays, whatever the result says. The fetch must not delay resuming a pending request. I'm also moving the store package version into the diagnostics, which now take the activity. Tests should check that a non-null config stores its country code and that a null config leaves the field unchanged.